Activities declare their navigation paths with an annotation called `z2`. The name says nothing about what it does, so anyone reading VirusKillActivity or FileManagerActivity has to go look up what it means. The routing annotation should carry a descriptive name everywhere it is used, and the routes themselves should stay exactly as they are.

VirusKillActivity imports `com.quatano.floatwindow.z2` and uses `@z2(path = "/clean/scan/virus/old")` to register its route. FileManagerActivity does the same for "/clean/file/manager/old". The annotation works, but its name is unclear. I'm going with `Route` in the same package, since it matches what the annotation actually does, and keeping it in the same package means only the import line and the annotation line change at each use site. Adding a second annotation beside `z2` would leave two names for one idea, so I'm renaming it instead.

The path strings have to stay character-for-character the same, because PageRouter or other callers probably look activities up by these values. The annotation declaration still needs checking. If anything processes `z2` by name, such as an annotation processor or reflection code, that has to move to `Route` too. I also need to find every other `z2` user before removing the old type. As a test, navigating to each path should still open the same activity.